The continue item's "not twice in a row" memory is named as if it remembers a piece, but it actually stores `piece.map.stageIndex`, the stage id. Anyone reading the name, or writing tests or reset code against it, gets the wrong idea of what is being compared. The field, and the comments around it, should say plainly that they track the last stage that got an item. The behaviour itself should stay exactly as it is.

Today `CCMakeEatContinue.make` reads `piece.map.stageIndex` into `id` and compares it against `lastPieceId`. It gives up and resets the field to -1 when they match. Otherwise it stores `id` there before turning one state-7 cell into an item. The same reset to -1 happens when the player already holds 9 or more, and when `CCToolKit.Random(10000)` comes in above 2500. So the value is a stage index throughout, and the name `lastPieceId`, along with the comments saying "piece", misdescribes it. The fix is a straight rename to `lastStageId`, with the static initializer comment and the skip comment reworded to say "stage". I am not changing what gets compared, for example to some per-piece identity. That would change which calls place an item, and the task is only to make the name honest.

Because the field is public static, every outside reference has to follow. The `GameDriver` constructor resets it to -1 when a new process starts, and `CCMakeEatContinueTest` both sets it and asserts it. The other `CCToolKit` field renames in that constructor are probably part of the same cleanup and still need to be checked where those fields are declared. Any other users of the old name should come up in a project-wide search. The existing test should keep pinning the same sequence once it uses the new name. First no item is placed. A repeat on the same stage is refused and the field goes back to -1. After that the next call may place again. The test also covers the limit of nine items held.